When the user chooses the gallery option on the upload-homework screen, the image picker should open and return the chosen photo. Today that path goes through an unclear helper and an opaque launch call. It should use the standard AndroidX photo-picker request and restrict the picker to images only.

In mode 0, UploadFragmentActions sets the view model's picking flag to true, clears the state and turns loading off. It then builds a request with imagePickRequest() and passes it to fragment.pickImageLauncher.a(...). Both names are unclear, and neither says what the picker will allow. The fragment is moving to a launcher registered with PickVisualMedia(). Its callback turns the picking flag off, stores the returned uri, and prepares the upload. So the action should build the matching input type, PickVisualMediaRequest(PickVisualMedia.ImageOnly), and call the launcher's real launch method. Keeping a wrapper helper would only hide the media-type choice.

Edge cases: if the user cancels, the uri is null. The fragment's callback still clears the picking flag and does nothing else. Mode 1 (the exit-dialog flag) and the other mode, finishAffinity, stay the same. A test should check that mode 0 resets the state before launching, that it launches with an image-only request, and that a null result leaves the state cleared.